The credits dialog code calls its inflated layout `commentView`, a name probably left over from a comment dialog, so it misleads anyone reading it. The view should be named for what it is, as part of a wider cleanup of unclear or misleading variable names.

In `CreditsDialog.show`, the view inflated from `R.layout.credits_dialog` is stored as `commentView`. That view is used to find `lblVersion` and `imgClose` and is then passed to `builder.setView`. Nothing about it relates to comments, so the name is misleading. Renaming it to `creditsView` matches the layout it comes from. I am keeping it a plain local rename rather than restructuring the dialog, because the logic itself (version lookup, close handler, `setCancelable(true)`) has no problem.

The same cleanup applies elsewhere: swapped `next`/`prev` names, `p0` parameters, `_topics`, and `scripts` holding images. Every use of the renamed local has to change together, because a missed reference fails to compile and does not change behaviour. No new test is needed. The existing build, plus opening the dialog and checking that it still shows the version and closes, should confirm nothing moved.